The certificate store class is hard to read and maintain. Its two static fields have confusing names: one called `certificateStore` actually holds a file path, and the other is called `__store`. That rename has even leaked into the error text, which reads "the certificate __store was tampered." `importCertificate` works out the alias twice, and several places cast `ICertificate` to `X509Certificate` for no reason. I want clearer names, a readable error message, and simpler alias and extension logic, with no change in behaviour apart from the corrected message wording.

Today the class keeps two private statics. `certificateStore` is the path handed to the private constructor and compared in `getInstance`. `__store` is the `CertificateStoreEntity` that `open()` parses with Gson. `open()` then digests the certificates and private-key maps and compares the results against `getVpubcode`/`getVprvcode`, and `save()` recomputes those codes before writing the JSON back to the same path. The export methods and the nested accelerator class all read and mutate `__store` directly. Nothing is broken in logic. The trouble is that a field named `certificateStore` inside a class named `CertificateStore` reads like an instance reference, not a string path. The double-underscore name stands out and has already slipped into the exception text in `open()`.

I'll rename the path to `storePath` and the entity to `storeEntity`. Both fields are private statics, so every reference lives in this file, including the nested class that does the map puts, removes and gets. Its `getX509Certificates`, `addX509Certificate`, `deleteCertificate`, `addX509CertificateAndPrivateKey`, `addPrivateKey`, `getCertificate`, `getPrivateKey` and `getJavaX509Certificate` all have to switch over together, or the class won't compile. In `save()` I'll also drop the leading-underscore locals and name them `certificates` and `privateKeys`, the same as the locals in `open()`. The order of operations in `save()` stays the same.

The exception message becomes "the certificate store was tampered." That is the one change a caller can see. Anything that matches on the old string, such as a test or a log filter, would need updating, so I'll search the project for that text before settling on it.

In `importCertificate`, the alias is computed into `s`. Then `certAlias` repeats the same ternary, and its false branch just returns `s`. So `certAlias` always equals `s`, and I can collapse the two into one `certAlias` expression. The cast to `X509Certificate` there, and the one on `oldCert` before `getExtension()`, can go if `ICertificate` declares `getAlias()` and `getExtension()`. I need to confirm that on the interface before removing the casts; if it doesn't, those casts have to stay. Dropping them also avoids a needless `ClassCastException` risk if some other `ICertificate` implementation is ever added. I'm not touching `X509Certificate` itself or the field `privateKeyAccessible` used in `deleteCertificate`.

A few edge cases must keep working exactly as before. `open()` still substitutes a fresh entity when Gson returns null. `getInstance` still rebuilds the singleton when the path differs, and it still assumes `storePath` is non-null on that branch, the same as before. `importCertificate` still keeps an existing certificate's alias and falls back to the subject's common name for a new one. `fileOpened` and the singleton handling are unchanged.

Tests should cover these points. Opening a store whose digests don't match throws `InvalidCertificateStoreException` with the new message. A save followed by a reopen round-trips without error. Importing a certificate that already exists keeps its stored alias, while a new one gets the common name. Calling `getInstance` with a different path yields an instance bound to that path. The export methods should return the same output for a fixed store as they do now.